The alert status report screen no longer builds against the rest of the reports code. Its table adapter type, the listener interfaces it implements, the filter callback name and several library calls no longer match what the shared report base, the table package, the alert filter dialog and the alert status adapter now expose. The screen should compile and behave like the other report screens again. It should load the user's alert types, fill and clear the table and card views, apply the selected alert type filter, and open the comment bottom sheet fully expanded.

Today the fragment extends BaseReportFragment over AlertStatusItem but imports tableadapter.BaseTableAdapter and types its table adapter that way. It calls setRowItems when results arrive and clearRowItems on reload. The sibling report fragments now work with table.ReportTableAdapter and call setData on it, so getTableAdapter and the createSummaryAdapter override here probably no longer agree with the base class. The fragment also implements AlertStatusAdapter.CommentSelectionListener and overrides onAlertFilterApplied. Both names have to match whatever AlertStatusAdapter and AlertTypeFilterDialog2 declare now, which I read as AlertStatusListener and onAlertFilterSelected. I should still check their exact signatures.

Several calls use short names whose meaning is unclear: H, y and c on the Rx chain, Schedulers.b and AndroidSchedulers.a, C().z0 on the bottom sheet dialog, ContextCompat.d, and .g on the LiveData. None of these read as the real APIs, and they are the likely reason the file fails to compile. From context I can tell what each one is meant to do. The remote call should subscribe on the io scheduler, observe on the main thread, and subscribe a BaseObserver. The bottom sheet calls should get the behavior and set its peek height. The colour lookup should be ContextCompat.getColor. The view model streams should be observed with the view lifecycle owner. I'll spell each of them out with the standard names.

I'm choosing to realign this fragment with the current contracts rather than bring back the old adapter type or add compatibility shims. The other report fragments already use ReportTableAdapter with setData, and the service interface now has a getAlertTypes taking the user id. Keeping a separate BaseTableAdapter path for one screen would split the report framework. Each method keeps its body. Only the type names and method names change, so the behaviour stays what it was meant to be.

Edge cases stay as they are. The null checks on getTableAdapter and getCardAdapter still come before any data is set or cleared, since either adapter may not exist yet. The success branch still casts getData() to ArrayList, so a non-list payload would still throw. The two bottomSheetDialog accesses still call throwUninitializedPropertyAccessException when the dialog was never built. Peek height stays at Integer.MAX_VALUE in both places, so the sheet opens fully expanded. In reloadData, the typeIds passed to loadAlertStatusSummary and the trailing "0" argument are unchanged. The filter callback still checks its three parameters and, per its comment, keeps only the type ids.

Other files need to agree with this. AlertStatusAdapter has to declare AlertStatusListener with the comment selection method this fragment already implements. AlertTypeFilterDialog2.OnAlertFilterListener has to declare onAlertFilterSelected with three strings. BaseReportFragment has to type getTableAdapter and createSummaryAdapter with table.ReportTableAdapter. The remaining sibling fragments are being moved the same way. I'll need to look through them and any other caller of the old names, because a leftover reference would break the build again.

A test should pin down four things. A ViewResult.Success from getObjectList lands in both the table adapter, through setData, and the card adapter. A reload clears the table adapter and issues loadAlertStatusSummary with the current typeIds. Invoking onAlertFilterSelected stores the type ids it receives. The comment sheet's behavior ends up with a peek height of Integer.MAX_VALUE. A compile check across the reports package is also worth running, since most of the risk here is mismatched names.